DynamicDetailActivity obtains its CommunityService and schedules the post-detail request through calls with unclear single-letter names. These should use the readable ArmsUtils, repository manager and RxJava scheduler APIs, so the code is understandable and consistent with the other community screens being updated the same way.

In setupActivityComponent the activity builds communityService through ArmsUtils.b(getBaseContext()).c().a(CommunityService.class). In the detail load it subscribes getPostDetail on Schedulers.b(). Those letters mean nothing to a reader. From how they are used, they probably map to obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). The same pattern is being replaced in ClassifySelectFragment, FansFollowBlackActivity, CommunityUserServiceImpl and others, so this activity should match them.

The intent here is to change names only. The service comes from the same app component as before, the request still runs on an I/O thread, and results are still observed on AndroidSchedulers.mainThread(). The ARouter inject call is already readable and stays as it is. The observeOn/subscribe chain already uses readable names here. I'm leaving it alone instead of touching chain operators elsewhere. A check should confirm the activity builds, the service is non-null after setup, and the post detail still loads off the main thread.